CellStrategy's flag-clearing code reaches into ViewContext2 through its old fields, `flags` for the flag settings and `columns` for field names. ViewContext2 and its callers are moving to a consolidated `reportContext` plus `table`. CellStrategy should follow that model so it compiles against the reorganised context and behaves as before.

Right now, for each ViewContext2 in the iteration, the loop reads a Boolean flag from `view.flags.getFlag(index, true)`. When that flag needs clearing, it builds a DeviceRef through `FieldFactory2.create(ControlType.FIELD, view.columns.getFieldName(index))` and resets it with `SettingsHelper.setBooleanSettingWithCallback(view.flags, ref, false, false, null)`. The context class is being restructured, and other users are already moving. DevicesViewFilter now calls `c.reportContext.valueAt(pos)`, and PreferenceCheckBox goes through `controller.table` and `controller.reportContext.filter`. So `flags` and `columns` are probably disappearing, and this file would stop compiling.

I'll keep this a pure rename. Flag reads and writes move to `view.reportContext`, and the field-name lookup moves to `view.table`. The null check, the `cleared` bookkeeping and the guard branch stay exactly as they are. I still need to check that `reportContext` exposes `getFlag` with the same signature and can be passed to `setBooleanSettingWithCallback`. A test should set a flag, run the strategy, and confirm it gets cleared for the right field name.